Balance queries in MySQL leak pooled connections. Every call takes a connection and never gives it back, so after enough calls, and sooner when queries fail, the pool runs dry and balance lookups stop working. Separately, adding or subtracting coins for a player who is not in the cache only updates the cache and never reaches the database. Connections should always be released, and those changes should be stored.

Each MySQL method (addPlayer, containsPlayer, getBalance, setPlayerCoins, addPlayerCoins, substractPlayerCoins) calls pool.getConnection() inside a plain try and never closes the connection, so it is not returned to the pool, whether or not the statement throws. Once MoConomy.max_connections connections are checked out, further calls probably block or fail. The simplest fix is to acquire the connection in try-with-resources in every method. Then close happens on both the success path and the exception path, without a finally block added to each method. Separately, MoConomyAPI.addCoins and substractCoins, when the uuid is not cached, put the new value into the cache but never write it to the table. I'll have them call sql.addPlayerCoins and sql.substractPlayerCoins instead. substractCoins still checks getBalance against amount before subtracting.

The tests should check the stored row after addCoins and substractCoins, not just getCoins. For the leak, I rename the coins table so that getBalance fails, call it max_connections times, restore the table, and check that one more getBalance still returns the real balance.